The video database helper has nothing that records which local file belongs to a downloaded video. It also still uses the old record type from the bare `model` package, whose field is called `videoPath`. It should move to the shared `app.model` record, which exposes the stored file name. It also needs a way to save a video's file so that each video id keeps exactly one row, and a later save replaces the earlier one.

`getVideosById` queries `tblvideo` and builds a `LocalVideoRecord` per row, copying the `videopath` column into `videoPath`. The `videoid` value is read and then dropped. The record class now lives in `app.model` and its field is `fileName`, so the import, the assignment and the Javadoc all change to match. Nothing in this helper writes a path for a given id yet. If a caller blindly inserted on each download, one id could collect several rows, and `getVideosById` would return duplicates.

I'll add `updateVideoPath(vid, file)`. It first runs an update on `tblvideo` where `videoid = ?` with the new `videopath`. If any row was affected it returns true; otherwise it puts `videoid` into the values, inserts, and returns whether insert gave something other than -1. That avoids depending on a unique constraint in the table schema, which I'd rather not change here. The helper's database upgrade path is probably worth a look before touching the schema anyway. An id whose earlier saves already produced several rows gets all of them updated by the update branch, so the duplicates stay.

A test should cover the upsert. It saves id "5" twice, then checks that exactly one record comes back with the second file name, read through `getFileName`. It should also confirm that a separate id keeps its own file and that `hasVideo` turns true after the first save.